The Javadoc comments on our console PC tests open with internal job numbers, such as "Job 26:" or "Jobs 69 and 70:", and some class comments carry "(job 42)" in their headings. Outside the work list they came from, these numbers mean nothing to a reader and only add noise. They also wrongly suggest the tests are tied to that list. The memory model tests and the backup, presets and system settings tests all need them dropped. Each comment should then read as a plain description of the behaviour under test, with the wording otherwise unchanged.

Today each test in ConsolePCMemoryModelTest has a one-line or short block Javadoc that starts with a job tag. loadMemory carries "Job 26:". saveAndOverwriteMemory, deleteMemories, openShow, saveShowAsCopiesMemories, convertToDefault and renameAndDeleteShow carry tags from 27 to 40. Both newShow and newShowNamePasted carry "Job 29:". The block comment over the lock-conflict test carries "Job 33:". The text after each colon already says what the test proves, so the tag adds nothing a reader can use.

The need comes from the tags pointing at a list that lives outside the code. Anyone reading the tests now has to guess what "Job 31" means, and duplicates like the two "Job 29" entries make it look like a cross-reference that matters. The same habit shows up in other test classes. PresetsBackupTest and PortAliasBackupTest have "(job 42)" and "(job 41)" inside their class comments. SystemSettingsTest has "Job 58", "Job 68", "Jobs 69 and 70", "Job 70", "Job 69" and "Job 71" on its methods. So I am cleaning them all together rather than one file at a time.

I could rewrite the comments more fully, but that would widen the change for no gain. The descriptions are already accurate, so I keep them word for word. I only strip the prefix and capitalise the new first word, so "a memory loaded under the load lock…" becomes "A memory loaded under the load lock…". In the class comments the parenthetical sits mid-sentence, so there I drop just "(job 42)" or "(job 41)" and leave the surrounding words alone. Multi-line block comments keep their wrapping, and in the conflict-test comment only the first line changes.

One edge case is that the tag also appears in test data strings such as "Delete 28", "Open 30", "Copied 31", "Copy 31", "Default 32" and "Rename 40". These are memory and show names the tests create and then assert on. They are data, not documentation, and changing them would mean touching assertions like show("Copy 31"). I leave them as they are. Method names carry no numbers, so nothing else is affected. I should still search the rest of the test tree for any leftover "Job " or "(job " in comments, since there are probably more files with the same pattern.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass exactly as before, which confirms no string literal or assertion was altered along the way.